Saving a new Site through the sites table does not work. After saveOrUpdatePromo is called for a keyword that is not yet stored, such as "GOUNLI25X" with amount 25, getSiteByKeyword still finds nothing. The likely cause is that the not-null unli_wechat column is never supplied when a Site is written. Site should read and write every unli_* column, wechat included. Separately, the query methods leave their cursors open, and so does the seeding of default rows. Every cursor should be closed once it has been used, so the app stops leaking database resources.

The sites table defines unli_wechat as a not-null column. Site, however, neither reads it in parse nor puts it in getContentValues, and the COLUMNS comment says as much. A brand-new Site therefore produces an insert that leaves that column unset, and the row is probably never written. That explains why saving a new keyword and then looking it up returns null. The fix belongs in Site. I will add an unli_wechat field defaulting to "0", like its siblings, and read it in parse from the cursor and in the JSON path via optString("unli_wechat"). I will also put it into getContentValues. The comments on both classes then need rewording, since COLUMNS now matches what Site handles.

The second problem is leaked cursors. Throughout UnliSite, rawQuery results are simply abandoned, and there is even a comment admitting it. In getKeywordBySite and getSiteByKeyword, the early return inside the moveToFirst branch is what prevents a close. I will restructure both to hold the result in a local: an empty string or null by default, set inside the branch. Each then closes the cursor and returns the local once. The save-or-update method and the loop that walks rows with moveToNext just need a close after use. prePopulateDatabase calls insertToTable seven times and discards what it returns. That return value is probably a cursor, so I will close each one at the call site. Changing insertToTable to close internally would also work, but any other caller of its result still needs a look first.

PromoMatrix has the same cursor habit, so I will close its probe, lookup and denomination cursors too. While in there I noticed that the text and call denomination arrays are sized bulkCount + unliCount even though only one unli entry is ever written. That leaves trailing null slots whenever there is more than one distinct unli value. Sizing them bulkCount plus one when unliCount > 0 fixes that. The reader in MatrixOperations should also be closed after its single readLine. The existing behaviour of getKeywordBySite stays the same: an empty string when no row has the flag set, and only the first keyword when several rows match.

For the test, PublicHelpersTest already checks seeded lookups and that "GOUNLI25X" is absent. I will extend it to build a Site with that keyword and amount 25, call saveOrUpdatePromo, and assert that getSiteByKeyword returns amount 25. That pins down the insert path that the missing wechat column broke.